Several adapters and view bindings refer to views, layouts and colors by raw integer resource IDs such as 2131231393 and 2131231385 instead of the generated R constants. SearchAdapter is one of them. These numbers are unreadable, and nothing ties them to the resource they are meant to name. They can also silently point at the wrong view whenever the resource table is regenerated. That would mean titles and statuses landing in the wrong place, or lookups failing. Each hardcoded ID should refer to its named resource, so the code stays correct across builds and is easy to understand.

In SearchAdapter's convert, most lookups already use named IDs such as R.id.iv_image, R.id.tv_count and R.id.tv_desc. The title view and the status view are still fetched with bare integers. The title is 2131231393, read with getView and later given setMaxLines(4) for magnet entries or setMaxLines(2) for normal ones. The status is 2131231385, used in setText, setGone and for the "time · size" line. These literals only work if they happen to match the current generated R values. Any change to the resource set can shift them, and the compiler gives no warning. The sibling adapters make the mapping clear. RankingAdapter and WeekUpdateAdapter use the same numbers for the item title and the status/chapter text, which probably correspond to R.id.tv_title and R.id.tv_status. Before replacing them I will still check those IDs against the layout this adapter inflates.

The fix is to replace each literal with its R.id constant. This is better than centralizing the numbers in local constants, because the R class already is that mapping and stays in sync with the layouts. Behavior stays the same as long as the constants resolve to the values used today. That covers the null-item early return, the size-optional separator, the magnet branch forcing status visible and hiding the description, and the normal branch toggling status and count on emptiness.

The same cleanup has to happen in RankingAdapter, WeekUpdateAdapter, CollectionAdapter, UserContributionAdapter, HomeAnimeAdapter and SplashActivity_ViewBinding. Some of these need an import of the project's R class. A test should inflate the search item layout, bind a magnet item with and without a size, and bind a normal item with and without a status. It should then assert that the title and status text and visibility land on the expected views.